Two bugs in the transaction list's details dialog need fixing. First, when the dialog is opened by long-pressing a row, its Edit option opens the editor, but the editor is filled in for a different row or does nothing, instead of editing the row that was pressed. Second, when a record's category is not among the listed categories, the editor shows the previously edited record's category. The editor should always show the pressed row's own data and its own category, so users can trust what they edit.

In the adapter, the long-press listener reuses the details dialog, and its delete only removes the row from the local list. But tvEdit's click listener is not bound there, so Edit keeps whatever listener the last regular tap installed, or none at all. Where showOptions is true, I bind tvEdit inside the long-press handler too, the same way a tap does: dismiss the dialog, call setDataInEdit(recordModel), and show editTransactionDialog. Binding it on each long press ties it to that row's recordModel.

In setDataInEdit, catPos and eCategory are only updated when a category in categoryModelList matches, so an unlisted category such as "Travel" leaves the previous record's index and label in place. I reset catPos to -1 and set eCategory to the record's own category before the loop. Then the next-category step, which probably increments catPos, lands on the first entry. A test should tap one row's Edit and then long-press another row. It should check that the title and the unlisted category belong to the second record, and that next moves to the first category.